The AppLovin rewarded ad class still uses the old per-network method names for its lifecycle teardown and ad-info accessors. Every ad network class should expose the same shared contract, so code that reads ad info or tears an ad down can treat all networks alike. This class needs to follow that contract while returning exactly the values it returns today.

Right now the class overrides destroy(), which calls super.destroy() and then clears adWrapper and adData. It also overrides a set of accessors: getAdWrapper, getCreativeId, getAdUnitName, getPlacement, getAdFormatConfig, getAdNetworkSdk and getAdKey. The shared contract that ActivityAdWatcher and the ad type provider define is probably being renamed along with the other network classes. The Mintegral, InMobi, Meson and rewarded wrapper classes are all moving to names like getAdInfo, getRequestId, getAdSessionId, getAdFormatInfo, stop and getAdId. If these overrides keep the old names, their @Override annotations stop compiling. So I rename each one to its slot in the new contract and keep every accessor body the same.

The mapping follows the slot each method fills, not the old name. getCreativeId becomes getRequestId and still returns the creative id. getAdUnitName becomes getAdMediaId and still returns null. getPlacement becomes getAdSessionId and still returns the placement. Teardown becomes stop(). It calls the superclass's stopMonitoring, which I need to confirm exists on ActivityAdWatcher, then clears both references as before.

Other implementers of this contract not yet updated still need a look. Tests should check that each renamed accessor returns the same values as before, including null from getAdMediaId. They should also check that stop() ends monitoring and clears both adWrapper and adData.